On the confirm-transfer screen, taking a receipt photo with the camera sometimes fails to attach the picture. This happens when the system destroys and recreates the screen while the camera app is open, for example after a rotation or under memory pressure. The photo the user just took should reliably come back and be attached to the purchase intent.

The fragment holds the camera's capture target in a plain nullable field, currentPhotoPath, which is probably set just before the camera intent is launched. It is then read in onActivityResult for CAMERA_REQUEST. If the fragment is recreated while the camera activity is in front, the field comes back as null. The result then arrives with nothing pointing at the file the camera wrote. The view model keeps the chosen image and request state across configuration changes, but this path lives only on the fragment, so it is lost. The view model's own state would also be lost if the process dies.

I am going to write the path into the saved-instance Bundle under a private key in onSaveInstanceState. I restore it in onActivityCreated, which the fragment already uses for setup. The Bundle also survives process death, which is why I prefer it to moving the field into the view model. A null path is fine to save, and restoring only when present leaves the default alone. A test should recreate the fragment between launching the camera and delivering a RESULT_OK camera result. It should then check that the image is still picked up.